When an Ingenico terminal disconnects in the middle of a transaction, such as a chip sale cut off before it ends, that flow stays registered. After the terminal reconnects, it takes every later message, so a simple card read never gets its data. A plain disconnect should drop such leftover flows.

EventCallbackHandler2 keeps a list of processors, and every callback goes to them. The first processor belongs to the wrapper. Each transaction flow registers its own processor after it and normally removes it when it ends. If the link drops before the flow ends, for example after a TLV translation failure during a chip sale, that processor is never removed. It then takes the messages meant for the next operation. On a plain disconnect, IngenicoRbaWrapper already clears the saved device information but leaves the processors alone. I will trim the list to its first entry under the processors lock. I use Math.min so an empty list is handled. I will only drop the processors and not stop their workers, because an owner that still calls into its flow should not fail. The wrapper calls this only in the plain-disconnect branch, not during an update reconnect, where flows are kept.

The test should run a chip sale that fails at TLV translation and disconnect while the flow is still open. It should wait past the terminal's answer delay, reconnect with a swipe stub, and confirm that retrieveCardData returns the card number.